CredentialProvider wraps its credentialManager field in a private getter, getCredentialManager(), that only returns the field and adds nothing. This indirection makes the code harder to read. Callers should use the credential manager directly, with the behaviour of fetching and saving passwords left as it is.

The class keeps a credentialManager property and also has a private getCredentialManager() that just returns it. Two places go through the getter. One is getCredential, which wraps the call to getCredential in runCatching so that a cancelled picker or a failed cast comes back as a failed Result. The other is the save path, which calls createCredential with a CreatePasswordRequest and ignores any failure. The getter does no lazy setup, no caching and no checks, so it is only an extra step. It is private, so no code outside the class can depend on it.

I'm removing the getter and pointing both call sites at the field. I'm not adding a public accessor or changing how the field is created. Both calls stay inside their runCatching blocks, so the error handling doesn't change. A test doesn't need anything new. Existing tests of the fetch and save paths, if there are any, should still pass: a failed lookup returns a failed Result, and a failed save is swallowed.